In a story, tapping a SoundCloud link's play button does nothing the first time. The app stores the track but never starts any sound. Later taps can only pause or resume a player that never gets created. When a story has several media links, tapping download on one row probably updates the Download/Delete label of a different row. The call-state listener in the story screen is built but never hooked up, and any player is left running after the story view is gone. Each link's row should play its own audio and show its own download state.

Today the play handler in `StoryFragment` checks for "soundcloud" in `_file_path`. If `mSoundCloudPlayer` exists and is playing, it pauses it. Otherwise it resumes it. If there is no player at all, it only sets `mTrack` from the part after the "?" and returns. No code path ever assigns `mSoundCloudPlayer`, so SoundCloud audio can never start. On the first tap I will create a `MediaPlayer`, give it `_file_path` as the data source, call `prepareAsync`, and start playback in `onPrepared`. I prefer an async prepare to a blocking `prepare`, which would stall the UI thread on a network stream. If `setDataSource` throws an `IOException`, there is nothing to play, so I catch it and leave the row inert.

Once a player exists, it has to be cleaned up. In `onDestroyView` I will release it and set it to null, so a later view starts fresh rather than touching a released player. The `phoneStateListener` is already defined, but `telephonyManager.listen` is never called, so it never fires. I will register it for `LISTEN_CALL_STATE` next to its definition. I assume it pauses playback on a call, but I still need to check its body and confirm the permission setup.

The download label bug comes from the lookup. `_labelDownload` is found with `layoutMultimedia.findViewById`, which returns the first view with that id. When that lookup covers more than one row, every row's download button probably updates the same label. Searching from `_buttonDownload`'s parent instead picks the label that sits next to that button. I will also fix the comment that says the first tap "keeps the track id", since it will now start the track.

A test should open a story that has SoundCloud, mp3 and YouTube links. For the SoundCloud row, it should check that a MediaPlayer is created for that URL and starts after preparation. For the second row's download button, it should check that the download request targets that row's URL and that the label next to that button reads "Delete".